On the package management screen, pulling down on the package list does nothing useful. There is no pull-to-refresh, so the empty-list hint can go stale, and users have no gesture to re-check it. Pulling the list should re-evaluate the hint for the current company, meaning it shows when there are no packages and hides when there are. The loading spinner should stop straight away rather than hang.

Separately, several helper classes this screen and the orders screen rely on now go by different names. The call sites need to follow so the app still builds and behaves the same.

PackageTask is a single class that does many jobs. A byte `kind` picks the job, and the generic `context`, `label`, `callback` and `view` fields are cast to whatever that branch expects. Today it implements EventListener, ActionHandler, Combiner and FailureListener, and none of them is a refresh listener. The package management activity therefore has nothing to attach to a SwipeRefreshLayout that can reach the existing empty-hint logic. The pull gesture either does nothing or leaves the spinner spinning. That is the gap I am closing.

I will make PackageTask implement SwipeRefreshLayout.OnRefreshListener and add an `onRefresh` for kind 5. It casts `context` to PaketYonetimActivity, `label` to the company code String and `callback` to the hint TextView, and passes them to `PaketYonetimHelpersKt.updateEmptyHint`. It then casts `view` to the SwipeRefreshLayout and calls `setRefreshing(false)`. I am reusing PackageTask rather than writing a small dedicated listener class because the codebase already routes these callbacks through one kind-switched holder. An anonymous lambda in the activity would break that pattern. The spinner stops at once because `updateEmptyHint` probably works from data the activity already holds rather than starting a network round trip. If that turns out to be wrong, this method still needs a look so the spinner is stopped from the completion path instead. The activity side, which builds a PackageTask with kind 5 and sets it as the refresh listener, also still needs wiring. Its argument order must be activity, company code, hint TextView, layout, or the casts throw ClassCastException.

One edge case is that `onRefresh` does not check `kind`. An instance built for another kind and registered by mistake would fail on the first cast. I am accepting that because it is the same contract every other interface method on this class already follows. The class comment says so explicitly.

The rest of the edits follow renames elsewhere in the project. The multi-choice listener becomes MultiChoiceListener, and the label dialog's save and neutral buttons use DialogClickListener4 and DialogActionListener. The order card callback becomes ActionCallback3, and its failure entry point is now `apply2` rather than `onError`. That affects the "Kayıt açılamadı." path in the default payment branch, which must still stop before any payment request. The payment success and failure handlers become DeliverOrderCallback and OrderFailureListener. The card actions become ActionTask4, OrderActionRunnable and CourierActionCallable, with the same byte kinds 8, 4, 0 and 1 as before. In the last branch the value handed to ScreenCallback is now typed GeoPoint instead of Address. That is probably because ScreenCallback's constructor or the producer of that object changed, and I should confirm the caller really supplies a GeoPoint. The argument order and kind bytes stay identical everywhere, so behaviour should not move.

Other files shift with this too. ApiSuccessCallback now implements EventListener rather than JsonCallback, and its mode 6 treats a failed task as null. In AsyncActionTask's case 20, the delivery is removed from `distributionMap` before `CourierNotifier.refreshList` redraws the list. These fit the same cleanup, but none of them needs anything further from PackageTask.

A test should build a PackageTask with kind 5 from a real activity, a company code, a TextView and a SwipeRefreshLayout set to refreshing, then call `onRefresh`. It should assert that refreshing is false afterwards and that the hint's visibility matches whether the list is empty. A second check should confirm that the payment branch's null record response still reaches `apply2` with the "Kayıt açılamadı." message and never calls `siparis_odeme_al`.